The UserData table adapter cannot be built against the database library the app actually uses. It imports `FlowManager` from DBFlow, but it extends, binds and queries through a set of types in an `unnamed` package (EntityInfo, ColumnProperty, ConditionGroup, DataManager, SqlStatement and others) whose names and calls do not match DBFlow's API. The adapter should be expressed in DBFlow's own adapter, property, statement, query and converter types. Its behaviour must stay the same: column order, primary-key existence checks and a converter shared per table. Without this, UserData cannot be saved or loaded through DBFlow.

Today `UserData_Table` extends `EntityInfo<UserData>` and declares its columns as `ColumnProperty` and `ConvertedColumnProperty`, with `ALL_COLUMN_PROPERTIES` typed as `ColumnDef[]`. The constructor takes a `DatabaseConfig`. The binds go through `SqlStatement`, `exists` uses `DataManager.getInstance().from(...).where(...).hasRows(...)`, and the primary clause is built with `ConditionGroup.newGroup()`. The converter getters for `lockRules` and `tokens` fetch the table through `FlowManager.g(type)`. That is the only place the file touches real DBFlow, and it is unclear what `g` is meant to be. The other names also have no DBFlow counterpart under those names, so the class cannot line up with what FlowManager expects of a model adapter.

The cause is that the vocabulary is wrong, not the logic. Each of these types has a direct DBFlow equivalent. `EntityInfo` becomes `ModelAdapter`, `ColumnProperty` becomes `Property`, and `ConvertedColumnProperty` with its nested `TypeConverterGetter` becomes `TypeConvertedProperty`. `ColumnDef` becomes `IProperty`, `DataConverter` becomes `TypeConverter` and `DatabaseConfig` becomes `DatabaseDefinition`. `DatabaseConnection` becomes `DatabaseWrapper`, `SqlStatement` becomes `DatabaseStatement`, and `ConditionGroup` becomes `OperatorGroup` built with `clause()`. I'm mapping one to one rather than rewriting the adapter, because the comments spell out a strict positional contract. Columns must appear in the same order in the creation query, the insert and update queries, the bind methods and `ALL_COLUMN_PROPERTIES`. A straight rename keeps that order untouched, since no bind index or array entry moves. Sibling adapters such as BridgeData, LockData and ChimeData are moving to the same imports, so doing it by hand here keeps them consistent.

Two call sites change shape rather than just name. `exists` becomes `SQLite.selectCountOf().from(UserData.class).where(getPrimaryConditionClause(userData)).hasData(databaseConnection)`. It still judges existence by primary key alone, because the where clause is still just `userID.eq(...)`. The converter getters call `FlowManager.getInstanceAdapter(type)` and cast to `UserData_Table`. That keeps the guarantee in the comment: the converter a property hands out is the same per-table `MapTypeConverter` instance that the bind and load methods use. I'll update that comment so it names `getInstanceAdapter`.

In `loadFromCursor` the string reads switch from `getStringByName` to `getStringOrDefault`. A missing column or SQL NULL probably yields null there, as before, but that needs confirming. The converted columns are untouched: `lockRules` still reads its index with `getColumnIndex` and runs the converter even on null. The method still takes `ModelCursor`, though the sibling adapters import `FlowCursor`. That parameter, along with `MapTypeConverter` and `QueryBuilder.quoteIfNeeded`, still comes from the `unnamed` package and needs a look. Either those classes are resolved elsewhere or the cursor type has to follow. `getProperty` keeps its behaviour: it quotes the name first and throws for unknown columns. Only its return type becomes `Property`.

Beyond this file, the remaining adapters in the same database need the same treatment. Wherever these tables are constructed, callers should pass a `DatabaseDefinition`. Anything that relied on the old `hasRows` or `newGroup` names will have to move too.

A test should check four things. The class compiles and registers as a `ModelAdapter` for UserData. Insert and update bind positions still match the compiled query: userID at slot 1, isEnrolledInOrchestraServices at 10, and the WHERE key at 11 on update. `exists` returns true for a stored row with the same userID even when other fields differ, and false otherwise. Finally, the converter returned through `lockRules` and `tokens` should be the adapter's own instance, so a map round-trips through save and load unchanged.